On TransactionType, the list of subtypes is called "transactions", and so is its getter. That reads as if a type holds actual transaction records, when it holds its categories (TransactionSubType rows). Callers in the add-transaction screen, the type cache, the adapter and the tests all read wrong because of it. The member and its accessor should be named for what they hold, subtypes. Behaviour should stay exactly the same.

In TransactionType, the getter loads TransactionSubType rows whose transactionTypeValue equals the type's value. It queries only while the field is null and then keeps the result. In AddTransactionActivity I call that getter in three places. One finds the selected subtype name by id. One builds the list of subtype names, optionally leaving out disabled ones. One maps a chosen subtype name back to its id, with 0 as the default. The code is correct, but every call site says "transactions", which hides what it gets back. I'm renaming the field and getter to subTypes and getSubTypes rather than adding a second, better-named accessor next to the old one. Two names for the same cached list would just keep the confusion going.

This is a pure rename, so the caching, the null check and the query stay the same. The work is making sure every reference moves with it. That covers the three uses here, the preload and the save/update/delete calls in TransactionTypeAdapter, delete nulling the field directly, TypeCache.loadTypes, the DataModelTest assertions, and the comments that mention getTransactions. I'll also tidy the single-use Select locals I come across nearby. For tests, the existing one checks that a type's subtype list has the expected single entry with the right fields. It should pass unchanged through the new name, which confirms the behaviour is the same.